The password-reset callback, like several others, declares its response as Any and casts it on success. A wrong body type only shows up as a runtime ClassCastException. The success result should arrive already typed as EsqueciSenhaResponseModel, so mismatches surface earlier and callers can rely on the type.

Right now EsqueciSenhaCallback extends ResponseCallback<Any>, and its onSuccess receives Any and casts it to EsqueciSenhaResponseModel before handing it to Questionario1ResultCallback. Whatever type argument the callback gives its base class probably also decides what the body is turned into. If so, a generic Any leaves the cast as the only check, and it fails at runtime. I'll parameterise the base class with EsqueciSenhaResponseModel and narrow onSuccess to match. I'm not keeping Any with a safer cast, because then the compiler still can't tell what the body is.

LeadCallback, StringResultCallback, AccessControlCallback2, FavoritosPixListCallback, BoletoPdfCallback and DadosBoletoCallback move the same way, so the base class's handling of the type argument needs a look. Questionario1ResultCallback still accepts Any? and casts again, which a typed model satisfies. Its constructor's inner handler is now () -> Unit, so callers constructing it need checking. A test should pin that a successful reply sets activity.response to the model and runs the success action. It should also pin that the error paths still invoke onErrorAction.